In the order list fragment, switching between the order status tabs does not reliably show the right list. After each tab's list has been loaded once, going back to an earlier tab keeps showing the previous tab's adapter and rows. The list should always display the adapter for the status that was just loaded, so each tab shows its own orders.

Right now the WFK adapter is attached to lvYhq when the fragment is set up. The other three adapters (dthAdapter, ywcAdapter, yqxAdapter) are attached only inside the null check in onSuccess, so each one is set on the ListView only the first time it is created. After that, a response for status "0", "2" or "3" just calls setData and notifyDataSetChanged on an adapter that is no longer attached, and the list keeps whatever adapter was set last. Status "1" never reattaches wfkAdapter at all. So once you go from WFK to, say, Dth, returning to WFK leaves the Dth adapter in place.

The fix is to move setAdapter out of the null checks and call it unconditionally in every branch, after setData. That covers "1" as well, since wfkAdapter is already non-null by then. Setting the adapter on each response is cheap and makes the ListView state depend only on the latest status, not on the order in which tabs were visited. Caching the "current" adapter and comparing would also work, but it adds state for no real gain. The comment in the setup block needs rewording so it says onSuccess attaches the adapter for the loaded status. A test should load status A, then B, then A again, and check that lvYhq.getAdapter() is the adapter for the last loaded status each time.